On the country screen, the English path saves the English country name but the city in its other form. Also, confirming a located place is refused or allowed based on the wrong value. English users should get an English city, and saving should depend on whether a nearby place name is known.

In the branch that puts the country's English name into the bundle, CurryCity is taken from countryModel.getCityName(). That is probably the non-English name, so the saved pair mixes languages. The model also offers getEnCityName(), which matches getEnglishName() beside it, so I switch to that. TimeZone handling in that branch stays as it is.

The title-right click handler decides between showing the "Please Select Country!" toast and saving. It tests whether cityNames is null or empty. The value the user actually sees from location is locationShowCityName, so I test that instead and update the comment to match. The empty-string check remains, so both a null and an empty name still block saving. Tests should cover two cases: tapping confirm before any place name is known shows the toast and stores nothing, and the English path passes and stores the English city name.